The Rx error consumer for the control selection screen still calls an opaque single-letter helper on GeneratedOutlineSupport. Meanwhile other callbacks use several different ViewUtils copies spread across packages. Failure forwarding should go through one clearly named shared helper, so the code is readable and maintained in one place.

SelectErrorConsumer receives a Throwable. It hands that Throwable, together with the callback and the "$fail" label, to GeneratedOutlineSupport.F, and shows the user nothing. The name F says nothing about what the call does. Sibling consumers do the same thing through different helpers: GeneratedOutlineSupport, d.b.a.a.a, app.base.support.outline.ViewUtils, lib.outline.ViewUtils, app.outline.ViewUtils and common.util.ViewUtils. That is many spellings for one operation.

I'm pointing every one of them at app.util3.ViewUtils.invokeWithError, keeping the same arguments. The callback, the "$fail" label and the throwable all pass through exactly as before, so any null check keyed on "$fail" should behave as it did. One local patch would only add another variant. Consolidating lets me delete the scattered copies later. The success path (invokeWithData) and the list helpers follow the same approach.

A test should confirm that the callback receives the original throwable once, unwrapped.